The payment, send-money and between-cards review steps each handle the transfer's answer with their own copy of the same code: re-enable the send button, hand the result to the host screen or show an alert. The copies have already drifted, since only the payment review passes the transaction's daily id. All three reviews should answer the host the same way, kept in one place.

Today each review fragment passes an inline callback to its view model's send call. On a TransferFinishResponse it builds a Bundle with "date", "amount" and "transactionId" and reports it through OlderSteps.report with the REVIEW code. Otherwise it calls OlderSteps.showError. PaymentReviewFragment also puts "transactionDailyId", while SendMoneyReviewFragment and BetweenCardsReviewFragment do not. That gap is the kind of drift that copy-pasted callbacks invite. OlderSteps already holds the helpers all three use, so the callback belongs there too. I'll add a static factory that takes the fragment, the pressed button and the amount, and returns a ResponseCallback. The captured view and amount are exactly the per-call state the lambdas used. A base class or a method on each view model would tie UI reporting to places that shouldn't own it.

Once shared, the send-money and between-cards reviews will also carry "transactionDailyId". For those flows it may be null if the server omits it, so the host code reading the REVIEW bundle still needs a look to be sure a missing or null value is tolerated. The button must be re-enabled on both success and error. Each fragment drops its now-unused AthMovilConstants and TransferFinishResponse imports. A test should pin down that each review produces the same four keys on success, calls showError on failure, and re-enables the button either way.